In the property-gains tax calculators, the shared field that holds the rate multiplied into the taxable gain is named `surcharge`, which misdescribes it. Readers mistake it for an add-on charge. Give it a name that says what it holds, consistently across the base class and every subclass, with no change in results.

Across the property-gains calculators, the protected field `surcharge` declared in CantonalPropertyGainsTax is always the rate. In HoldingYearsGainTax it is read from the primary table at the effective holding key with Side.UNDER, multiplied by taxableGain, rounded to rappen into `exemption`, and passed as the rate argument of the TaxLineItem2. The other subclasses use it the same way: a table lookup, a scale rate, a multiplier in AnnualRateGainTax, or a reduced rate in RatioReliefGainTax. Nothing in these uses is a surcharge in the usual sense, so the name misleads anyone reading the formulas.

I'll rename the field to `taxRate` in the base declaration and update every use in PropertyGainTax and its subclasses. This is a pure rename, so computation, rounding and the `exemption > 0` guard stay as they are. `exemption` is just as misnamed, but I'm keeping this change narrow. Any remaining reference to the old name, probably elsewhere in the project, will fail to compile, so the build finds them. Existing tests should pass unchanged, because the line-item rates and amounts must stay identical.